The search result row, like other UI code, calls helpers with unreadable names, ck1.e for loading string resources and bj3.r for drawing a button. That makes the code hard to read and review. The row should use clearly named helpers for strings and buttons, and its text, order and actions should stay exactly as they are.

The row currently draws the station name and, if showTags is set and the tags are not blank, the tags. It then draws a "playing" label when playing is true. If inLibrary is true it draws an "in library" label; otherwise it draws an add button that calls onAdd with the result. Each label string comes from ck1.e(id, new Object[0], ev), and the button comes from bj3.r. Those names say nothing about what the helpers do. The same string lookup recurs in the onboarding, station editor, duration and loading-item code, so I am giving the helpers descriptive names across the project, StringResources.stringResource and Buttons.Button, rather than wrapping or aliasing them in just this one file.

Nothing changes in behaviour. The argument lists, including the trailing 0, 0 on the button call, stay the same, and so does the branching on playing and inLibrary. Because the same calls appear in many places, every caller has to be renamed together or the build breaks. I also need to check that Buttons.Button, not OutlinedButton, is the right match for bj3.r. A test should confirm the row still shows the same labels and that tapping add calls onAdd with the result.